The layout code for the flag form passes a bare literal 1 as the fill argument when it places the flag tables and the tabbed panel. A reader cannot tell from that number that these components are meant to stretch both horizontally and vertically. The calls should say the fill mode by name, with the layout staying exactly as it is today.

There are three calls to addFilledComponent: one puts plantFlagTable into plantFlagsTab, one puts tabbedPanel into mainPanel, and the else branch puts flagTable into mainPanel. Each one ends with a literal 1. That last parameter is probably the GridBag fill value that addFilledComponent hands to its constraints, though I still need to check that in ABSGridBagPanel. In AWT, GridBagConstraints.BOTH has the value 1. So the literal already means "fill both ways", and naming it changes nothing at run time. Grid positions and spans such as 2, 1, 6, 9 and 2, 1, 6, 10 stay as they are.

I am using the standard AWT constant instead of a local constant, or a helper in this class, because it is the name every Swing developer already knows. The only other thing that has to change is an import of java.awt.GridBagConstraints. Behaviour stays the same, so there is little here for a unit test to pin down. A quick visual check that both the plant tab and the plain flag table still grow with the dialog is enough.